The category screen's pull-to-refresh header doesn't compile. MaterialHeader is used without an import, the header's layout params come from a PtrLayoutParams type, and the padding helper is DisplayUtil. The screen should build and show the material refresh header just as the rank screen does.

In CategoryFragment the setup code creates a MaterialHeader, gives it the google_colors scheme, and sets its layout params to -1 by -2. It pads the header by 15 dp on top and 10 dp at the bottom, then attaches it to the PtrFrameLayout. The problem is the names. The imports have no MaterialHeader, PtrLayoutParams is not the library's layout params class, and DisplayUtil.dipToPx is probably not a helper this project has. RankFragment has the same setup code and is being fixed in the same way, so I will match it. That means importing MaterialHeader from the ptr header package and using PtrFrameLayout.LayoutParams. The dp conversion will use UiHelper.dipToPx.

I am keeping the values as they are: -1 by -2 and 15 dp and 10 dp of padding. Only the references change. I still need to check that UiHelper is resolvable from this class, either by an import or from the same package, and that it exposes a static dipToPx(float). The test is simple. The fragment should compile, and pulling the list should show the coloured material header with the same spacing as the rank screen.